Several screens build their list dividers by passing a bare 0 as the orientation argument to RecyclerViewDivider. Readers cannot tell what 0 means without opening the divider class. The orientation should be stated by name, with no change to how any list looks.

In OrderDetailActivity, the workerUploadRecycler uses a four-column GridLayoutManager, and its RecyclerViewDivider gets a literal 0 plus a size of 20 and the F4F4F4 colour. InstallMethodFragment and ServiceItemActivity pass the same bare 0 with a size of 2. The 0 is probably meant as a layout orientation, but nothing at the call sites says so. I will pass LinearLayoutManager.HORIZONTAL instead, because that constant is 0. That keeps behaviour identical while making the intent readable.

I am choosing the existing support-library constant rather than adding a constant to RecyclerViewDivider. Its constructor probably compares the argument against LinearLayoutManager's values anyway, though I still need to check that. The file needs a LinearLayoutManager import, since it only imports GridLayoutManager today. No behaviour changes, so a test only needs to confirm that the divider spacing looks the same as before on these screens.